The slot-change methods in JVoxSlotItemHandler name their parameters oldStackFrame and newStackFrame, both in the Forge override func_75220_a and in the IItemStack-based onSlotChange. These values are item stacks, not frames, so the names mislead anyone reading the pipeline code or the generated parameter docs. The parameters should carry plain names that say what they are, as the rest of the launcher does. Behaviour must not change.

Right now func_75220_a takes two Minecraft ItemStacks called oldStackFrame and newStackFrame. It wraps each with ItemStack.fromForge into an OnSlotChangeContext and runs the on-slot-change pipeline. onSlotChange takes two IItemStacks with the same names, converts them with ItemStack.asForge and delegates to func_75220_a, so the pipeline runs on either entry point. The "Frame" suffix is unclear and describes nothing about the values; it probably came from copying a naming pattern elsewhere. I'm renaming them to oldStack and newStack in both methods. The same kind of cleanup applies to JVoxForgeGuiContainer, whose constructor parameter forgeGuiContainer is really an IContainer and becomes container, still passed through Container.asForge to super.

This is a rename of locals only. Java parameter names are not part of the method signature, so overriding Slot's method and any callers of onSlotChange are unaffected. I don't need adapter overloads or deprecation. I should check the method bodies for every use of the old names, including the callback lambda. Its comment says the stacks are read from the context and not from the parameters, so the lambda probably doesn't reference them. I should also check any Javadoc @param tags that mention the old names. No test should change behaviour: an existing slot-change test should still show the context receiving the converted old and new stacks from both entry points.